The firework dispenser behavior names its spawn coordinates `d`, `d1` and `d2`. That makes it hard to tell which axis each one is, or to check that the rocket appears in front of the dispenser at the right height. The code should read clearly, and the dispensing behavior must not change.

In `dispenseStack`, the spawn position comes from the dispenser's facing. The X value is `source.getX()` plus the facing's X offset. The Z value is `source.getZ()` plus the Z offset. The height is the block position's Y plus 0.2F, with no facing offset. These are stored in `d`, `d1` and `d2` and then passed in that order to the `EntityFireworkRocket` constructor. Nothing in those names says which is which. A reader has to trace the right-hand sides, or the constructor's parameter order, to see that Y ignores facing.

I'll rename them `x`, `y` and `z`, matching what each one holds and the constructor's order. I'm not adding a vector or position object, because three local doubles passed straight through don't need one. Nothing else in the method changes: the arithmetic, spawning the entity, and `splitStack(1)` all stay the same. Related cleanups elsewhere rename an unclear field and drop a redundant cast in the same spirit. The existing behavior tests should still pass. If I add a test, it should check the rocket's spawn coordinates for a couple of facings.